The submit flow can't take a tour request from start to finish yet. When the server sends the request tour step (picking tour times) or the contact form, the screen skips those pages. A user can't choose when to visit or enter contact details before the request goes out. The user should be able to pick up to three tour times, clear any of them, and see the picked times on the contact form. Submitting the form should send those times along with the contact details, so the lead arrives with the times the user actually wants.

Right now SubmitFlowViewModel holds the page state, the module list, the current index and the last request. It can send questionnaire answers, and showPage just wraps modules[index] in State.Page. Nothing in it remembers tour times. The request tour page and the contact form page are separate modules, and the page composables get rebuilt as the user moves between them, so the times have to live in the view model. That way they outlast the request tour page and are still there when the contact form is submitted.

I'll keep a MutableStateFlow of SelectedTourTimeData, exposed read-only for the request tour page to collect. selectTime(index, time) replaces the time at that slot when index < size and otherwise appends it. The "Add a time" button passes selected.size as the slot, so a new pick always lands at the end. clearTime drops the slot, and the later times move up a place. I'm keeping the slots packed together rather than leaving gaps, because the server parameters are numbered by position and a gap would skip a number. The three-time cap goes in a companion constant so the page can compare the list size against it; the view model itself doesn't enforce the cap. I'll leave the index bound alone. The UI only uses in-range or end indexes.

For sending, submitContactForm goes through the existing load with SubmitFlowQueryStep.SUBMIT_PLSF. It merges the form values with "tourTime1", "tourTime2" and so on, built from each time's date and startTime joined with "T". Those keys are added after the form values, so they win if the form ever uses the same names. The contact form also has to show the picked times. Rather than pass the view model into ContactFormPage, showPage copies a ContactFormModuleData with selectedTourTimes set from the current list, which keeps the page a plain function of its module. The copy only happens when a page is shown, so it reflects the list at that moment. That's fine, because the form comes after the request tour page.

The screen needs branches for RequestTourModuleData and ContactFormModuleData, and PageColumn has to become internal so the new page files can use it. Tests should pin down that selectTime replaces inside the list and appends at or past the end, and that clearTime moves later slots up. They should also check that submitContactForm sends the keys numbered from 1 in slot order in yyyy-MM-ddTHH:mm form, and that a contact form page carries the current times while other modules pass through unchanged.